A content ad loaded through the AdMob adapter should report no price in its native ad assets, since such ads carry none. Only app install ads should expose price-like fields, so a content ad never shows a price it does not have.

In the AdMob adapter test, the first ad comes back through onContentAdLoaded and the second through onAppInstallAdLoaded. The test already checks that the content ad's body is the page URL, and that the app install ad has a body and a rating of "5.0". Nothing yet pins what getPrice returns for the content ad. The asset mapping probably shares code between the two ad kinds, so a price could leak into the content ad's assets or pick up a default value. That needs a look in the adapter's content ad mapping.

The expected result is null, not an empty string, because a missing asset should be absent so the renderer hides it. I am adding assertNull beside the existing body check for ads.get(0), which needs the static import of assertNull. The app install ad's fields are already pinned by the existing assertions.